The lecture screen's activity code has accumulated small bits of clutter, and the same clutter shows up across the app's other screens. It has temporary variables used exactly once, `findViewById` results cast with `as`, a magic `1` standing in for the PM value of `Calendar.AM_PM`, and a Firebase path built from several concatenated fragments. The goal is clearer, idiomatic Kotlin with no change in behaviour: the same topic subscription, toolbar, time label, posts path and adapter results.

In `onCreate`, the activity stores `FirebaseMessaging.getInstance()` in a `var` only to call `subscribeToTopic("news")` on it once. It fetches the toolbar with `findViewById(...) as Toolbar`. When building the post's time, it compares `Calendar.getInstance()[Calendar.AM_PM]` against the literal `1`. It writes the post under a key assembled as `"/" + "posts" + "/" + key!!`. In the adapter, `getItem` copies the list element into a local before returning it. None of this is wrong. It is just noise that hides intent, and the bare `1` makes readers check what it means.

I'll call `subscribeToTopic` directly on the instance, which keeps it running on every create as before. I'll use the typed `findViewById<Toolbar>` so the view type is declared without a separate `as` cast. I'll compare against `Calendar.PM`, whose value is 1, so the AM/PM label is unaffected. The path becomes `"/posts/" + key!!`, which produces the identical string, so `updateChildren` still writes to posts/<key> from the root. I'll keep `key!!` as is, because changing how a null key is handled is outside a cleanup. `getItem` will return `listNotesAdpater[i]` directly.

The other screens get the same treatment: typed `findViewById` for toolbars, drawers and navigation views, inlined `Intent` and `menuInflater` temporaries, and no redundant `toString()` on `DecimalFormat.format`. In the link handlers, switching on `view.id` without the `ImageView` cast also stops them from depending on the clicked view's class. There's nothing new to test. A quick run should confirm the toolbar appears, the time shows AM/PM correctly, and posts still land under posts/<key>.